When a sick-leave communication is registered, the division of the registering organisation (the toeit/coeit pair) is not recorded with it. The details of a baixa should show that organisation's mutua and provider unit, and currently they cannot.

Today the registration action in ComunicatsItAction copies the request parameters toeit and coeit onto the communication object cei, along with the colegiat's fields. It never looks up anything else about that organisation, so cei carries no division. Anything that later joins on the organisation's division gets nothing. That probably explains why the baixa details can't resolve the mutua or the provider unit. OrganitzacioEnregistradora already has existeixOeit, which takes the type and code and returns a HashMap. I'll reuse it and read its "div" entry into a new stroeit_div on cei. That is cheaper than writing a second lookup query.

existeixOeit may return null when the organisation isn't found. In that case the division must stay null rather than throw. The cei bean needs the new setter, and the insert or query paths will probably need to persist and read the column, so they still need a look. A test should check that the comunicat details for an episode show the mutua M01 and the EAP PROVA unit.